BGMActivity, along with several other classes in the app, still carries leftovers from older Android APIs and coding habits. These are explicit casts on findViewById results and needlessly qualified `this` references. They add noise and lint warnings without doing anything. The code should be tidied so it reads cleanly, with no change in behaviour.

In BGMActivity's options menu setup, the SwitchCompat comes from the rotation item's action view through a findViewById call wrapped in an explicit cast. With the generic findViewById in the support/SDK level the project probably targets now, the return type is inferred from the assignment, so the cast is redundant. In the BGM playback path, MediaPlayer.create is called with BGMActivity.this. That code sits directly in an activity method, not inside an anonymous class, so plain `this` refers to the same instance. I'll drop both redundancies.

The same cleanup goes across the other classes: redundant view casts, single-use locals, and an unneeded float cast. Casts that are still needed stay, such as the TextView casts in OnBoardingActivity where setText or setTextColor is called right on the result. Nothing functional should change. A quick check is that the rotation switch still reflects BGM_ENABLED and that the background music still plays the selected theme's file.